In the share-to-person list, the input rows with name and phone fields misbehave once the list scrolls or refreshes. Typing into one row can change the data behind other rows. Edits can land on the wrong entry, or be applied more than once. Each input row's fields should only ever update the entry that row is currently showing, however many times the row view is reused. Without that, the names and phone numbers collected for sharing end up wrong.

In getView, for TYPE_INPUT rows, the adapter fills nameEdit and phoneEdit from the current entry. It then adds a new anonymous TextWatcher to each field every time it binds. The view holders are recycled, so each rebind stacks another watcher on the same EditText. The old ones stay attached and still point at the entries they were created for. A keystroke then runs every accumulated watcher, and those write into stale entries. The setText calls at the top of the next bind also fire the old watchers, which push the new row's text into the previous entry.

My fix is to keep a reference to the current watcher for each field in the ViewHolder, as nameWatcher and phoneWatcher. At the start of the TYPE_INPUT branch I remove any existing watcher before calling setText. Then I build the new watchers, store them in the holder, and attach them. The order matters: the old watchers have to come off before setText, or the text from the new bind leaks into the old entry. I prefer this to a guard flag or a position tag because it leaves exactly one listener per field. The existing onTextChanged logic can then stay as it is. The two checks for null cover the first bind of a freshly inflated holder.

The focus listener on nameEdit is a setter, so it already replaces itself and needs no change. The filter applied through EditTextUtils is probably set rather than added too, but I should confirm that. A test should bind one holder to two different entries in turn, type into it, and check that only the second entry changes. It should also check that the first entry's values are left alone by the setText of the second bind.